The gallery rewrite screen no longer builds against the current base screen and shared utility libraries. It still imports helpers from the old short `navigation` and `utils` packages. It uses the older ways of reaching its view model, view binding and navigator. It refers to layout view ids that have since been renamed. The sibling screens are being brought onto the same APIs, and this one needs to follow so the module compiles again. From the user's side nothing should change: same title text, edit-mode layout, plan pager, buttons, back behaviour and stat events.

Today `RewriteFragment` reaches everything through the older surface. It gets the view model with `viewModelOf()` and the inflated layout with `binding.get()`. Back goes through `screenNavigator()?.navigateBack()`, imported from the bare `navigation` package. Click handling and density conversion come from `utils.onClick` and `utils.DisplayUtils.dp2px`. It also overrides `isBackEnabled`, `statusBarColor`, `hasToolbar` and `isTransparentStatusBar` on `BaseScreenFragment`. The other screens in this migration move in the same direction. `ShareGalleryFragment` switches to `getViewModel()`, `bindingHolder.binding`, `screenNavigator` as a property and `tv.solrozo.libraries.utils.onClick`. `UserInfoFragment` switches to `tv.solrozo.libraries.utils.DisplayUtils.dpToPx`. So this file is simply one of the screens still pointing at names that are gone.

The fix is a mechanical move onto the current names, not a redesign. `getViewModel()` replaces every `viewModelOf()`, and `binding.binding` replaces every `binding.get()`. Back becomes `screenNavigator?.pop()`, and the 44dp top margin goes through `DisplayUtils.dpToPx`. The binding class is regenerated from the layout, where the ids are now `tvTips`, `rvPlan` and `etIdea` instead of `tipsText`, `planList` and `ideaEdit`, so those accesses follow. I keep `presenterOf()` and `StatUtils.logEvent` as they are. I could add a local shim that keeps the old names alive, but the sibling screens are dropping the old calls outright, and a per-file alias would just hide the next break.

The overrides need more care. The base class probably no longer declares `isBackEnabled`, `statusBarColor`, `hasToolbar` or `isTransparentStatusBar` as open members, since the `override` modifiers would otherwise still compile. `isInsetsHandled()` appears to be the hook for the same concern the old toolbar and transparent-status-bar flags covered. I override that and keep the other three as plain members so the code compiles and their values stay visible. That leaves an open point. As plain members, nothing in the base will read `statusBarColor` (#0D0D13) or the back and transparency flags anymore. I need to look at how the current base screen sets status bar colour and back handling before assuming the screen looks and behaves as before.

The logic that must not drift is the ViewPager2 page bookkeeping. `getItemId`, `containsItem` and the `"f" + itemId` tag lookup in `submitEditedPlan` all key on the plan's `hashCode()`, and they must keep agreeing after the rename. Edit mode has its own path: it posts the argument plan with `postValue` after the observer is registered, so `showPlans` sees a one-element list. Since `notifyDataSetChanged` and `updateNextButton` run inside `showPlans`, Next stays disabled for an empty list. None of that changes in meaning, only the accessor names around it.

Other screens in the module still need the same treatment, and the layout ids this file now uses must actually exist in the rewrite layout. `LyricFragment` and `NavigatableFragment.newInstance` are untouched here. I still need to check that `screenNavigator` is a nullable property on the base and that `pop()` is its back operation.

A test should pin down what the user sees. In normal mode the back button is visible, the collapsing toolbar is shown, the title bar gets a 44dp top margin and the button reads "下一步". In edit mode the back button is invisible, the toolbar is gone, the margin is 0, the button reads "确定", and the single argument plan is displayed. Next should be disabled with no plans. Tapping back should pop the screen. After plans change, `submitEditedPlan` should still find the current `LyricFragment` by its tag.